In FirebaseTracker's exception handlers, the event parameters sent to Crashlytics are serialized through an unclear Gson entry point, `com.google.gson.i().h(...)`, instead of the library's public API. That call is hard to read and may not compile against the published Gson library. The handlers should turn params into JSON through Gson's documented API and still log that JSON to Crashlytics.

Both catch blocks in FirebaseTracker do the same four things. They set the user id via `g.a().d(...)`, record the exception with `b(e)`, and then serialize `params` with `com.google.gson.i().h(params)` before logging the string with `c(...)`. The `i` class and `h` method names are unclear, and related code is moving to the public Gson API: `Gson().fromJson(...)` in StaticMethods and `new Gson()` in NotificationUtility. Here I should do the same and use `Gson().toJson(params)`, which returns the JSON string Crashlytics expects. The variable names `params` and `mParams` stay as they are, so the logging call after them is unchanged.

The Crashlytics calls still go through `com.google.firebase.crashlytics.g.a()` with single-letter methods. I'm leaving those alone in this step, but they probably need the same treatment later. A test would throw inside the tracked block and check that the logged message is the JSON form of the params map.